The phone-number login screen no longer builds against the app's current shared code. The session and preference storage, text-label helpers, phone formatting, navigation helpers, biometric checks, input-validation options and the base-screen overrides have all moved or been renamed. One reference to the preference store is also misspelled. Beyond getting it to compile, the forgot-password link on this screen should respond to taps. The version subtitle should hide while the soft keyboard is open and reappear when it closes. Login, OTP, first-time and biometric behaviour must stay as it is today.

The login fragment reads and writes session data through the old AppPreferences type. That covers the injected instance, the static sharedPreferences and editor, and a clear() used by the debug hint tap. It also calls formatLabel, formatPhoneNumber, hasFaceFeature, canAuthenticate, navigateClearing, the extension-style showMessageDialog and the showError helper. It overrides shouldSaveState, shouldRunReLoginTimer and isBiometricScreen as properties. The rest of the app has moved to SessionStore, capitalized, formatAccountNumber, isFaceIdSupported, isBiometricAvailable and navigateAndPopUpTo, and the base class now wants those overrides as functions. Inside the fingerprint failure path the code calls pref.clearPasswordKey(), which probably does not resolve at all; it should be the injected prefs. The fragment also passes ::observeLoadingState to loadingState.observe, so I need to make sure a matching function exists with the right signature.

I'll do this as a straight rename pass rather than wrapping the new APIs behind local adapters. The sibling biometric confirmation and change-password screens are being moved to the same names (capitalized, isFaceIdSupported, showMessageDialog taking a context, navigateAndPopUpTo). A shim here would only leave this screen as the odd one out. The storage keys are the part I must not touch: "ENABLE_FINGER_PRINT", "password_encrypted_key", "password_iv", "is_sathapana_staff" and "branch_code". The values are only read back through SessionStore.prefs and written through SessionStore.editor, so existing installs keep their saved biometric key and flags.

Several call shapes change along with the names. The input view now exposes inputText and phoneNumber as properties, while password keeps getInputText(). encryptRsa becomes an extension on the password string. validateInput's third argument is now isLengthRequired, and validatePhoneNumber takes isRequired. I keep the same booleans as before: false on focus loss and true on submit. That way blur stays lenient and submit stays strict. authCallback replaces onAuthenticated on FingerPrintManager. Errors from the login call are shown with showErrorDialog(loginRes.message.orEmpty()), so a missing message gives an empty dialog and no crash.

The debug hint tap now clears through SessionStore.editor?.clear()?.commit(). I want commit rather than apply here because finishAffinity follows immediately, and the wipe should land before the task goes away. On a successful normal login, navigation to home uses navigateAndPopUpTo with inclusive = true and the BOTTOM_UP animation. I still need to confirm that inclusive popping up to loginPhoneNumFragment gives the same back stack that navigateClearing did, so back from home does not return to login. The phone number is still saved without spaces, so the digits-only check in initData keeps prefilling and locking the field on the next launch.

For the new behaviour, the forgot-password view (tvForgotPassword) gets the shared ClickListener with this fragment and its case number. The biometric button is driven through a case-numbered dispatcher, which needs a public entry point on the companion that starts biometric login on a given fragment. I'll add that, and a public getArgs() so outside callers can read the navigation args. I still need to check that startBiometricLogin is reachable from there. observeLoadingState becomes a private function that hides subtitleText while the keyboard is reported shown and restores it otherwise. MainActivity probably reports keyboard visibility through loadingState, so that wiring needs a look.

Tests should pin down four things. First, a saved digits-only number is prefilled with account formatting and the field is locked. Second, a failing decrypt of the stored key clears the password key and shows the new_biometric_added dialog with "Face ID" only on face-without-fingerprint devices. Third, a successful non-relogin leaves home on top with login removed, while a relogin just pops. Fourth, the OTP request carries digits only, the forgot-password tap reaches its handler, and the subtitle toggles with the keyboard.